After Android kills the app in the background and the user returns to it, the app fails to bring back the screen that was showing. This affects the link selector, the search screen and the web page. Each of these should come back as it was: the selector with the same links, the search screen, and the web screen showing the same URL.

SelectorFragment has only a constructor that takes a Context and the list of links. It keeps both in fields and calls setRetainInstance(true). When the system recreates the fragment after process death, the framework needs a public no-argument constructor, and this class has none, so restoration cannot work. Even with one, context and items would be null. I add a no-argument constructor that still calls setRetainInstance(true). The existing constructor also puts the items into an arguments Bundle under "items", because arguments are saved and restored by the framework. In onAttach, a null context tells me the fragment was recreated. In that case I take the attaching context as the host and read items back from getArguments().

I prefer arguments over onSaveInstanceState because the list is known at creation time and that is exactly what arguments are for. The same pattern applies to WebFragment, which needs the URL, and to SearchFragment, which needs only the context. A Robolectric test should save state, rebuild MainActivity from it, and check three things: the selector has the same items, the search screen comes back, and the web view loads the same URL.